The switch-account flow in the EGame5144RH SDK plugin is hard to follow because of two names. The field that marks an in-progress account switch reads as if the switch had already finished. The local table of token-verification parameters is named only after its type, not its purpose. Readers of tokenCheck and the switch-user callback have to work out from context what each one means. The wanted outcome is clearer names that say what the state and the data are, with login, switch and failure behaviour left exactly as it is today.

Right now a private boolean, isSwitchAccounted, is set to true in the switch-user result handler when getSwitchAccountListener() is non-null, just before tokenCheck is called. Inside tokenCheck's background thread, a successful verification checks the flag. If it is set, a Bundle with key_user_id and key_token is built and passed to onSwitchAccount, and the flag is cleared. Otherwise login success is reported. The finally block clears the flag again on every path. The name sounds past tense, as though a switch had completed, but the flag actually means a switch is pending verification. So I am renaming it to isSwitchingAccount, which matches its lifetime: it is set when the switch result arrives and cleared once verification finishes.

The local Hashtable in tokenCheck is called hashtable, which repeats its type. It holds the request parameters for tokenVerify: username, logintime and token. Calling it params says what it is for. I am leaving its type alone. The existing comment relies on Hashtable rejecting null values, so a null field throws and turns into a login failure. Switching to another map would silently change that failure path, so this stays purely a naming change.

Every reference has to move together: the declaration, the assignment in the switch handler, the check and clear after a successful verify, and the clear in finally. The field is private, so no other class can refer to it. The comment above the declaration already describes the behaviour without naming the field, so it needs no edit. I also leave alone the odd spacing in createUniqueKey( userId) and the double clearing of the flag, since both are outside the scope of a rename.

Behaviour should not change at all. A test, or a manual run, should confirm that a switch with a listener still ends in onSwitchAccount with the user id and token, and that a normal login still reports success. A null username, login time or token should still fail with "登录失败.". After any outcome the next verification should be treated as a normal login.